Two bugs in the surah reader. First, when playback reaches the last verse, the icon switches back to play but the player is not reset, so pressing play again does not start from the first verse. The same happens in the juz and hizb readers. Second, using Go to to jump into another surah leaves the list header as it was for the old surah. The header is wrong for the new one, and tapping a row then highlights a different verse from the one tapped.

When the list ends, the else branch in the play-next logic sets currentPlay to 0, restores the play icon and clears the row highlight with setCur(-1). It never tells soundPlayer to stop, so the player is left in its finished state. The next press on play probably does not load the first verse's file again. I'll call soundPlayer.OnStop() in that branch so the next play starts clean. The identical branch in HizbActivity and JuzzActivity gets the same call. A test should press play after the end and check that the player is playing and that its data source is the first verse's file. That needs the shadow player to emulate real state rules and to identify a file by its content.

The Go to dialog sets iSurahPos from the spinner and calls setView. Besides the rule in onCreate, the header add/remove logic lives only in onPostExecute of the async loader. That logic adds listHeader for positions other than 0 and 8 and removes it for those two. So a Go to from surah 1 into surah 3 keeps a header-less list, and going back to surah 1 keeps a header that should be gone. Item positions then shift by one against surahSubList, which is why taps highlight the wrong verse.

I'm not copying the block. I'll pull it into a private setHeader() method and call it from both onPostExecute and the Go to handler, right after iSurahPos is updated. The isAdderHeader guard stays, so repeated calls never add the header twice or remove one that is absent. Tests should check that the count grows by one for the header and that the first visible position shifts by one. They should also check that a tap on row 1 highlights that row's verse after jumping both ways across the header rule.